The test for the main screen's first open checks the home listing, the user's name, the category and the device record. It does not check the change-password prompt that a signed-in user should get when the app has flagged that their password needs changing. If that prompt stopped appearing, or showed the wrong title or message, no test would notice. The wanted test sets the flag, opens the main screen, and confirms the prompt is up with the right wording.

MainOpensTest signs in user "1" and builds MainActivity through Robolectric. After Host.settle() it asserts the course listing, the username text and the category text, then reads the device record from the database. The "SHOW_CHANGE_PASSWORD" preference is never set, so the dialog path stays dark. I'm folding it into this test instead of writing a new one. The setup is the same, and this is the point where the prompt has to show alongside everything else. I'll rename the test to match and widen the doc comment. Before building the activity, I'll write the boolean with commit() through CollectionUtils.getPreferences(app), so the value is stored before onCreate reads it.

The assertions go on main.passwordDialog. It has to be showing. Inside its window's decor view, the R.id.title text should equal R.string.change_password and the R.id.message text should equal R.string.change_password_prompt. Comparing against the resources rather than literal strings keeps the test independent of wording. I'm assuming passwordDialog is reachable from the test and that the dialog uses those view ids. I still need to check both in MainActivity and the dialog layout. This needs a View import. The device-record half of the test stays as it is. It's probably worth confirming that the dialog being open doesn't get in the way of the later lookups through the decor view.